The toast helpers in the utils ktx package are split up. Some callers use showToast, some use showToastRes for string resources, and others use showGlobalToast or toast. We want one consistent showToast name that accepts a string resource id, so callers stop picking between near-duplicate variants.

In LanguageActivity, showLanguageSettingTip calls showToastRes with R.string.other_setting_language_setting_tip. It imports showToastRes alongside AppUtils and MMKVStore. Other callers do the same thing through different names. Some pass a receiver such as a dialog or fragment to showToastRes, IncorrectCodeCallback uses showGlobalToast, and SafetyVerificationActivity uses toast. Several files import both showToast and showToastRes. I think a resource-id overload of showToast is cleaner than keeping a separate Res-suffixed name. Kotlin can pick the overload from the Int argument, and the file then needs only one import. Here I swap the import and the call, and I expect the message and the call site to stay the same.

Every other showToastRes, showGlobalToast and toast caller has to move as well. ModifyInfoFragmentDialog now passes dialog.context instead of the dialog itself. I still need to check that the Int overload with no receiver resolves inside an Activity and from plain classes and ViewModels, and that an Int never hits a CharSequence overload by mistake. Tests should confirm that each call still shows the localized resource text.